Reading the checklist page from a Continuable currently fails at runtime, because its results are not a paged checklist result themselves. Accessing `Continuable.page` should return the checklist items with their paging, so that continuation flows can show and step through checklist items.

The `Continuable.page` extension does an unchecked cast of `results` straight to `PagedResult<ChecklistItem>`. Since `results` has its own `page` member, it is probably a wrapper around the paged data rather than the paged data itself. Because the cast goes through `@Suppress("UNCHECKED_CAST")`, the compiler says nothing, and the mismatch only appears as a ClassCastException when the property is read. The fix is to cast `results.page` instead, which is where the paged checklist data lives.

I'm keeping the unchecked cast and not adding a type check. The neighbouring extensions, such as `ReviewInfo.data`, use the same plain `as` cast, and the generic parameter is erased anyway, so a check could only confirm the outer `PagedResult`. I still need to check what type `results.page` is declared as and whether other callers reach into `results` directly. A test should build a Continuable whose results wrap a page of checklist items. It should then assert that `page` returns those items and their paging without throwing.